The helper that adds a downloaded wallpaper to the media index takes parameters with meaningless names like paramContext, paramString and paramUri. They say nothing about what the values are. I want descriptive parameter names so the scanner reads clearly, with no change in behaviour.

SingleMediaScanner inside DownloadAction builds a MediaScannerConnection from the context it is given. It connects in its initializer and scans the file's absolute path once connected. In onScanCompleted it disconnects. The names paramContext, paramString and paramUri carry no meaning. Callers such as afterWallpaperDownloaded probably pass positional arguments only, so renaming the constructor parameter to context and the callback parameters to path and uri should not touch any call site. Overrides in Kotlin may rename parameters from the interface; a named-argument call elsewhere would break, and I should search for one.

The same cleanup is going on in other files, for example an it parameter becoming values, and adView becoming adOption. This is only a rename, so connect, scan and disconnect stay exactly as they are. A test would confirm that the scan still runs on a given file and that disconnect still follows completion. Compiling is the main check.